In the bill screen, when the user changes the type or month while an earlier load is still running, a slower earlier response can still fill the screen with the wrong list. A load lost to the network only closes the dialog, so the previous pick's rows and totals stay up with no message. Only the latest pick should update the screen, and a failure should clear it and say so.

Today the account-order request captures `type` and `date` for this pick. On success it dismisses the progress dialog and parses the body into the screen. `failed` only dismisses the dialog. The dialog can be cancelled with back, and cancelling does not stop the request, so several loads can be in flight. Whichever one lands last wins, even if it belongs to an older pick. I plan to compare the captured `type` and `date` with `BillActivity.this.type` and `BillActivity.this.date` at the top of both callbacks, and return if they differ. This is simpler than tracking and cancelling calls, and it leaves the dialog for the newest request's callback to dismiss. The same guard has to go in `failed`, or a stale failure would wipe out a good newer result.

For the latest pick's failure, I send handler code 0, which probably clears the list and totals. I then send code 1 with `R.string.network_error`, which probably shows it as a toast. Both still need a check against the handler. A test should load two rows, make `accountOrder` fail, switch the filter to the second type, wait for the network-error toast, and check that no rows remain.